In ShareActivity_1, the background thread that saves share images to the SD card tracks its success and failure counts in variables named `s` and `e`. Readers have to trace the code to learn what they mean. They should have names that say what they count, with behaviour left exactly as it is.

The save thread loops over `images`. It calls `Tools.saveImageToSdCard` for each one, and when a path comes back it adds the file's Uri to `imgUri` and increments `s`. Otherwise it increments `e`. Both counts go to the handler in a `Message` with `what` 0, `s` in `arg1` and `e` in `arg2`. The single-letter names give no hint of this. `e` in particular reads like an exception variable, so anyone changing the handler or the loop has to work out the meaning first. I'll rename them `saved` and `failed`. That matches the cleanup going into other classes, where a dialog variable and notification-channel parameters are also getting names that say what they hold.

This is a rename only. The loop, the null check on `path`, the Uri collection and the `arg1`/`arg2` slots stay the same, so the handler that reads them needs no edit. Both variables are locals inside `run()`, so nothing outside the thread depends on the names. Nothing new needs testing. Any existing check that the handler gets the correct saved and failed counts for a mix of good and bad images should still pass unchanged.